In the action details fragment, updateView reads actionInfo.behaviorInfo into a variable with a numeric suffix, then reads the same field again into a second local further down. Having two names for one object makes the method harder to follow. It also suggests the two might differ. The method should read the field once under one clear name. Its behaviour must stay exactly the same.

Right now updateView takes actionInfo.behaviorInfo into behaviorInfo1 and fills the integers list from it: infoFullDegree, punctualityDegree, orderCancelDegree, infoTrueDegree and noShowDegree. It hands that list to pentagonalView, reads integrityDegree for the circle on page 0 and calls notifyDataSetChanged on mAdapter. Then, before it handles employerEvaluation, it declares a second local, behaviorInfo, from the same field. Nothing changes actionInfo between the two reads, so both locals point to the same object. The suffix has no purpose. It exists only because the second name was already used.

I'll rename the first local to behaviorInfo and delete the later declaration, so any later use of behaviorInfo in the method binds to the single local declared at the top. Keeping both and merely renaming would not compile, since Java rejects a duplicate local in the same scope. I still need to check every later use in the rest of the method, because the later local may be used in code outside the part I edit. The order of reads, the five-entry list, the null behaviour if behaviorInfo is missing, and the adapter refresh all stay as they are. A test only needs to confirm that for a given ActionInfo, the pentagon data, the circle degree and the evaluation lists come out the same as before.